In the club main screen, the 优质社群推荐 footer lists recommended clubs, but its heading does not appear above them. The clubs show up with no title, so the section is unlabelled. The heading should read 优质社群推荐 and sit above the footer's clubs. A test should check this so it cannot silently break again, alongside the existing check that a campus-picked club the member doesn't follow is listed and can be followed.

The footer is built from RecommendClubModule. Its constructor that takes a title delegates to the single-argument constructor, and the base class runs onCreate from there. So the layout is set up before moduleTitle is assigned, and the title never reaches the view. The fix for that belongs in RecommendClubModule: once the title is assigned, and if it is non-empty, call setModularTitle. That is simpler than reordering the base-class lifecycle or deferring onCreate, which would touch every module. The check for an empty title keeps callers who pass nothing from getting a blank heading.

In this test I extend footerRecommendsACampusPickAndFollowsIt instead of writing a new test. It already sets up a campus pick, waits for it to appear in xi_recommend_list_view, and checks that 关注 works. After the wait, I collect the texts of the footer's parent. The heading is probably a sibling of the list view, not inside it. The assertion is that 优质社群推荐 is the first text and that the club name is also there. Index 0 pins "above its clubs", not just "somewhere". This needs imports for List and assertTrue. The message includes the collected texts, so a failure shows what actually rendered.